Logging in and registering currently put the password into the request URL, where it does not belong. Registration also depends on the app receiving the SMS validate code in the server's reply and comparing it locally. The code should reach only the user's phone, and the server should do the checking when the user registers. Login and registration must keep working end to end: after a successful login or registration the user is marked logged in and the name is stored. Tests should cover all of this.

Right now `ProtocolManager` adds `userLoginPassword` with `addQueryStringParameter` in both the login call and `userRegister`, so the password ends up in the URL. On registration, `UserRegisterActivity` stores `resultData.getString("data")` from the validate-code reply in a `validateCode` field. It only calls `userRegister` if the typed code equals that field. Because the check happens in the app, the server has to send the real code back to it.

For the password, I'll send it as a body parameter in both calls and keep the user name in the query. For the code, the activity stops saving the reply. It only requires the typed code to be non-empty, then passes it to `userRegister`, which gains a `validateCode` parameter and sends it as a query parameter so the server can verify it. I'd rather move the check to the server than hide the code some other way, because that way the value never has to reach the client.

While I'm in these files, a few smaller fixes fit alongside. The send button starts a new `Timer` without cancelling the previous one, so I'll cancel any existing timer first. `TimerHandler` should check that its weak reference is still set before using it. `ProtocolManager` currently drops an HTTP failure without telling anyone, and `onPostExecute` skips the handler when `isException` is set. Instead, a failure should reach the registered handler as a `resultData` with `state` set to false, so the screens are not left waiting forever. That needs `isException` to start out true, which means the code has to make sure parsing clears it on every successful reply.

In UserTest, the existing login and register tests should also assert that the recorded requests never contain `userLoginPassword`. The test backend's request log probably only captures URLs, so I need to confirm what `requested()` actually records. A new test registers a handler on `CALLBACK_USER_REGISTER`, calls `sendValidateCode(PHONE)`, and checks two things: the reply has `state` set to true, and its `data` is not the code the backend issued for that phone. The fake backend will probably need a `codeFor` helper for that.